The JSON accessors in DataTransaction (getJSONString, getData, getRecordCount) keep their results in a local called `x`. The HTTP code in DataVehicle uses equally vague locals (`x`, `string`, `i`). The names say nothing about what they hold, so the code is harder to read and review. Give these locals names that describe their contents, and leave behaviour exactly as it is.

Each DataTransaction accessor returns early when `data` is null. Otherwise it walks `data.getJSONObject(0)` into "tables" and the named array. getJSONString and getData return the string they pull out, or the initial empty value if an exception is logged. getRecordCount does the same with a long starting at 0. The only problem is readability: `x` hides whether the value is a serialized array, a single field value or a length. I am renaming it to `json`, `value` and `count`, one per method. Adding a shared helper for the repeated traversal is tempting, but that would change structure and the exception paths, and this should be a pure rename.

The same cleanup goes into DataVehicle: `json`, `postDataString`, and `count` for the read loop. I leave the `json.trim() != ""` reference comparison and the "xxx" log tag alone. Changing either would change behaviour, and that is a separate concern. No signatures change, so callers need nothing. Existing tests should cover it: a null `data` still gives "" or 0, a missing table still gives "" or 0 after logging, and a valid record gives the field string.